The C2DM push receiver no longer builds against the current app code. It still reaches for an older preferences accessor on the notification manager and an older analytics entry point. It also refers to the sync service's poll-type enum through a dollar-sign class name. The fully qualified `ScrambleAnalytics` references it uses also do not resolve. The receiver should build against the current accessors and behave exactly as before: same registration backoff bookkeeping, same arrival counting, same "PollType" extra. Push-triggered sync depends on this receiver, so a broken build blocks every release.

Today `C2dmReceiver` does three jobs. It handles registration errors by computing `failedAttempts` as the stored count, floored at zero, plus one, and then derives a retry time. It saves registration state through `saveRegistrationState`, which writes the id with its version code, the attempt count and the next attempt time. It starts polling by counting a NOTIFICATION/C2DM/RECEIVED event, then starting `WFSyncService` with a "PollType" extra of `C2dm`, then scheduling a sync. None of that logic is wrong.

What breaks is how the code reaches its collaborators. It calls `getPreferences()` on the notification manager, but the sibling code (`MatchOfTheDayManager`, the fast-play manager) now goes through `getUserPreferences()`. It counts the event through `Services.getInstance()`, while the rest of the app uses `Services.getAnalytics()`; the ADM service in particular already calls it that way for the same event. It names the enum through a flat `WFSyncService$SyncServicePollType` import instead of the nested `WFSyncService.SyncServicePollType`. And it writes `ScrambleAnalytics.ZtCounter...` in full without importing `ScrambleAnalytics` itself, so those references do not resolve.

I want to repoint these call sites to the current accessors and otherwise leave the file alone. I keep the existing `ZtCounter`/`ZtKingdom`/`ZtPhylum` imports and add the parent import, rather than switching to the short names. That matches what the ADM service does and keeps the change small. `countEvent` stays as the method name. The analytics object's method set still needs a check, because ADM calls `logEvent` for the identical event. I also don't touch `C2dmReceiver$RegistrationError`. It is unclear whether that is a real top-level class name or another nested-type reference like the poll-type one, and it still needs a look. The ADM service gets the same poll-type and import fix so the two push paths stay identical.

The edge cases to protect are the ones already encoded. A negative stored attempt count must still count as zero, so the first failure gives attempt 1. The arrival must still be counted before the service starts. A test should pin several things: the intent targets `WFSyncService`, and its "PollType" extra equals `C2dm.toString()`. The analytics count happens once and before `startService`. A registration error with a stored count of -1 results in an attempt count of 1 being written. And `saveRegistrationState` writes all three values to the same user-preferences object that the notification manager exposes.